Several methods assign a value to a local variable only to return or pass it on the next line. Examples are the over-max-count tip message and the progress dialog in the short-video picker presenter. These redundant temporaries add noise. Inline them so the code reads directly, with behaviour left exactly as it is.

In the picker presenter, overMaxCountTip builds the string "最多选择" + maxCount + "个文件" into a local tip and then calls tip(context, tip). showProgressDialog declares a ProgressDialog local, assigns it the result of ProgressDialog.show(activity, null, …) with "正在剪裁..." for the crop scene and "正在加载..." otherwise, and returns it. Neither local is reused, so each can become a direct argument or return expression. The same pattern appears where mTrimPath is built through a dirPath temporary and where doInBackground stores doRequest(params) before returning it, so I'm tidying those alongside.

The message text, the dialog arguments and the crop/loading condition stay identical. The existing comment about the non-cancelable three-argument show() stays above the return, since callers still have to dismiss the dialog through the returned DialogInterface. There is no logic change to test. A quick check that the tip text and dialog messages are unchanged is enough, plus confirming it compiles.